The adapter code is full of redundant noise. There are explicit casts on findViewById results that the compiler can already infer, and there are throwaway locals that exist only to be returned or captured. Lint flags these, and they make the view-binding code harder to read. I want the adapters cleaned up with no change in behaviour.

In RowCourseAdapter, the ViewHolder constructor casts each findViewById result to TextView by hand. On current SDKs, findViewById is generic and infers the target type from the field, so the casts add nothing. onCreateViewHolder also stores the new ViewHolder in a local variable only to return it on the next line. I'll drop the casts and return the constructed holder directly. The inflate call with parent and false stays exactly as it is, so layout params still apply and RecyclerView still does the attaching.

The same cleanup belongs in the other adapters. OrderAdapter has casts on findViewById, and VideoCourseMenuAdapter has casts on ButterKnife.findById. In MessageAdapter and DifficultyCourseMenuAdapter, the finalHolder copies go away and the listeners capture holder directly. I still need to check that holder is effectively final at every place a listener captures it, because otherwise that won't compile. The cast removal also depends on the compile SDK providing the generic findViewById, which I should confirm. There's no behaviour to test beyond the project building and the existing views binding the same way.